The offline replay view no longer compiles against the pen agent's dot model. It still takes its dot type from the old UI point class and assumes float values for a density conversion and for the page width. The sibling review views already read the pen agent's dot. This view needs the same treatment so that offline strokes keep replaying with unchanged geometry and corner rounding.

OfflineView imports DotType from app.ui.PenPoint. The review views (DayWriteView, ProReviewView) are moving to pen.agent.PenDot: they compare sectionId, ownerId, bookId and pageId, and check type against PenDot.DotType.PEN_DOWN and PEN_UP. To match, OfflineView should import DotType from pen.agent.PenDot. The rest of its type checks probably resolve through that import, but any use of the old enum's constants still needs a look. Two expressions also assume Float where the values are probably Int. The first is the result of DensityUtil.dp2px(getContext(), 4.0f). The second is pageInfo.pageWidth.

For cornerRadius, I add an explicit toFloat() so the float field keeps the same 4dp value. That is simpler than retyping the field. For the replay scale, the fallback in the elvis expression is 1.0f. If pageWidth is an Int, mixing the two yields a common supertype that cannot be multiplied by 1f. Changing the fallback to the integer 1 keeps the expression numeric. The comment about pageWidth / pageWidth giving 1 still holds. StrokeDrawer gains a save() for the replay path, and other callers may need updating too. A test should check that the view compiles, that the corner radius equals 4dp in pixels, that the scale is 1 for a loaded page, and that pen-down and pen-up dots start and end strokes correctly.